The magic work score layout crashes when it shows a coloured score icon and the server sends a score that is not a plain integer string. The grey icon for the same entry already copes with that value. The coloured path has the same problem in the rate view, the class-count view and the record-count view. The coloured icon should be resolved from the same score value the grey icon uses, so these screens show the icon instead of crashing.

Right now, in each place where the icon is coloured, the code calls Integer.parseInt(ofBean.getScore()) and passes the result to UIUtils.getMagicWorkNewIcon. A comment beside the first of them even warns that the score must be a plain integer string. The grey branch beside it in each block passes the already-prepared local `score` to getMagicWorkScoreGrayIcon and never parses the raw string. So the two branches read the same bean in different ways, and only the coloured one can throw NumberFormatException. That happens for an empty, decimal or non-numeric score from the server. It is a crash the grey path never hits.

I could wrap the parse in a try/catch, or use a lenient converter such as ConvertUtil.toIntForServer, which the file already uses for counts. But that keeps two separate ways of reading the same field, and a fallback number could pick the wrong icon without any sign. It is cleaner to pass `score` to getMagicWorkNewIcon in all three places, as the grey branch does, and drop the outdated comment. This only compiles if getMagicWorkNewIcon has an overload that takes the same type as `score`. No other file changes, so I still need to check that such an overload exists and that it maps score values to the same icons as the int version. A test should render each of the three views with integer scores and with non-integer scores. The coloured branch should show an icon without throwing, and the text should be unchanged: the rate with "%" added when it is missing, and the "%d人" counts.